The win dialog property on NoWarActivity is spelled `gameWindDialog`, which reads as a typo for "win". Every use of it carries the misspelling: inside the activity, in the level-complete callback, and in the helper classes that reach into the activity for talent tips and reward coin counts. The name makes the code harder to search and easy to misread as something to do with wind. The property should be called `gameWinDialog`, matching its `GameWinDialog` type, and every caller should use that name. Behaviour must not change.

Today NoWarActivity declares `gameWindDialog` as a lazily built `GameWinDialog(this)`. Within the activity it is used in several places. The `onLevelComplete` callback calls `showWin` with the level code, `AppAd.hasVideo`, and `isHp`. `onInitView` attaches an `OnTJDialogListener` to it. Its click handlers dismiss it after exiting or replaying a level. `onDestroy` calls `destroy` on it. Outside the activity, `LevelUpDialogListener.onChanged` calls `showTalentsTip` on it and `AdRewardListener` calls `scheduleCoinCount` on it once a reward is completed. The only problem is the stray "d" in the name. The type and the comments all say "win".

This is a pure rename, and I want to do it as one consistent change. I considered keeping the old name as a deprecated alias next to the new one. That would leave two names for one object for no real gain, because the property is only reached through the activity reference inside this app. So I'm renaming the declaration and every reference at the same time. Because it is a `by lazy` property, the first access still builds the dialog and later accesses reuse it. Renaming doesn't change that, and it doesn't change the order of first access. `onInitView` still touches it early, and `onDestroy` still builds it if it was never used.

Beyond this file, I'm updating `LevelUpDialogListener` and `AdRewardListener`. Any other class that reads `activity.gameWindDialog` also needs the new name, so I'll search the project for the old spelling, including layouts, tests, and reflection-style lookups. If one is missed, the compiler will report it, since Kotlin resolves property names statically. Reflective or string-based access would not be caught that way, so the search matters for those.

No logic moves, so there is nothing new to test. The existing behaviour to keep is this. Completing a level still shows the win dialog with the same arguments. Replay and next-level actions still dismiss it. A completed rewarded video still schedules the coin count. A talent upgrade still shows the tip. A clean build plus a quick run through win, replay, and reward covers it.